Bundle argument keys, log tags and preference names are repeated as raw string literals across fragments, services and utilities, such as "CONTENT_URI", "EMERGENCY_LEVEL" and "NIEMS". A typo in any copy silently breaks argument passing or log filtering. These keys should be defined once and shared.

In ItemContentFragment, withUri puts the content URI into the arguments bundle under the literal "CONTENT_URI", and onCreateLoader reads it back with the same literal. LearnItemFragment repeats that exact pair. If either spelling drifts, getParcelable returns null and the CursorLoader gets a null URI, and no compile-time check catches it. I want one shared key that both writer and reader use, so I'll reference a CONTENT_URI field on the app-wide Constants class. I'll do the same for EMERGENCY_LEVEL, LOG_TAG and the preference keys elsewhere.

The value of each key must stay identical to today's string. Otherwise saved preferences and existing log filters stop matching. In this file that means Constants.CONTENT_URI must equal "CONTENT_URI". A test should build a fragment through withUri and check that getArguments yields the same Uri that onCreateLoader reads. I still need to search the project for other literal uses of these keys so none are missed.